The query class that `findFoodInstanceFromDayLastTracked` delegates to has an unreadable name, `FoodInstanceRepositoryFindFoodInstanceFromDayLastTracked2`. It repeats the repository and method names and ends in a stray "2". The class should get a short name that says what it looks up, so the repository and its query helpers are easier to read and maintain. Behaviour must not change.

Right now `findFoodInstanceFromDayLastTracked` switches to `Dispatchers.IO` and builds an internal query object, passing it the repository. That object is a `suspend (CoroutineScope) -> FoodInstance?`, and the method invokes it with the current scope. The query next to it, `FoodInstanceByRemoteIdQuery`, follows a short "What…Query" pattern. This class is a long concatenation of repository and method names with a trailing "2" whose meaning is unclear. I'm renaming it to `LastEatenFoodInstanceQuery` and moving its file to match. I'm not folding the logic into the repository method, because the codebase clearly keeps each query in its own callable class.

This is only a rename. The constructor signature, the function type and the call site stay the same apart from the identifier, and the public repository method keeps its name. Since the class is `internal`, any other references should be in the same module, but I still want to search for stray uses and for tests that mention the old name. No new behaviour is needed. Existing tests of `findFoodInstanceFromDayLastTracked` should still pass, with nullable results returned as before.